The standings screen can crash when a network response arrives after the fragment's view has been destroyed, for example when the user navigates away or switches tabs mid-load. Late responses should be ignored instead of touching a view that no longer exists.

StandingFragment makes two Retrofit calls, one for the tournament list (Call<ArrayList<Tournament>>) and one for standings (Call<StandingResponse>). Their onResponse callbacks check only that a body is present and, for standings, that the response succeeded. Then they assign leagues, standings and colors and go on to update the UI, such as making the league button visible. If the fragment's view is already gone by then, those UI updates probably hit a null view or synthetic view references and crash.

The smallest fix is to also require the fragment's view to be non-null in both guards, so late results are dropped entirely. Cancelling the calls in onDestroyView would be tidier, but that needs the Call references kept somewhere, and this guard is local to the callbacks. The catch is that leagues and standings are not cached either when the view is gone. That is acceptable because a recreated view reloads them anyway. A test should finish each call after view destruction and check that nothing crashes.